When every screen of the app has been closed but its process is still alive, opening the app again from the launcher gets stuck on the splash and never reaches the landing screen. A cold start works. The splash waits to hear the connection type and status from the reachability monitor. On a warm relaunch, though, the monitor has already reported that state and only reports changes afterwards, so the new splash never hears anything. A newly registered listener should learn the current connection type and status, without every existing listener being told again.

Today `CandyReachability` is a singleton whose `start()` reads the state and calls `notifyAllListeners()` only when `told` is null or differs from the current type, availability and location. After `stop()` and a later `start()` with the network unchanged, nobody is told anything. A splash that registered in between therefore never gets `onConnectionTypeChangedTo` or `onConnectionStatusChangedTo`, so it waits forever. The relaunch case that fails is exactly this: same process, the `told` string already set, and a fresh listener.

Resetting `told` or always notifying everyone would fix the splash, but it would re-send `onLocationChanged` to all listeners. Appliances treat that as a change and restart their polling, which I don't want on every start. So I'll keep a separate list of listeners that registered since the state was last told to all. `registerForNotification` adds to it, and `deregisterForNotification` removes from it. `notifyAllListeners` clears it, because those listeners have just heard the full state. At the end of `start()`, I copy and clear the list, capture `connectionType` and `connectionAvailable`, and post the two calls on `main`. This works like a receiver getting the sticky broadcast when it registers. Location is deliberately left out, since the home screens read it themselves at registration.

If `start()` itself just notified everyone, the list is already empty and the post does nothing. A listener that deregisters after the post is queued but before it runs will still get the calls, because the copy is taken first. That seems acceptable, but it is worth keeping in mind. The test should finish the landing, let things settle until no activity is current, open `PreSplash` again in the same process, and assert that a new `OOTB_LandingActivity` is reached.